The contact picker for sending SMS to several people misbehaves when the user leaves it while contacts are still loading. After pressing home and coming back, the picker can fail because the contact cursors it loaded are tied to the screen and get requeried after being closed. The contact list is also filled from a background thread while the screen may read it. If the user has already left the picker, an empty result still pops up the "no contacts" alert. Leaving and returning should just work, the list should fill reliably, and a picker that is already closing should show no alert.

Right now the loader thread in ReadMultipleSMSActivity fetches contacts with managedQuery, and it fetches each contact's phones the same way. Every one of those cursors is registered with the activity. The loop appears to close phonecur when it is done, and probably the outer cursor as well. When the user leaves and comes back, the activity requeries its managed cursors, and a requery on a closed cursor fails. The loop also calls contactsList.add on the worker thread, while updateList and the adapter read that same list on the UI thread. Finally, the UPDATE_LIST handler calls showMessage whenever the list is empty, even if the activity is already finishing.

I'll switch both queries to getContentResolver().query. These cursors are only used inside the worker and are closed there, so the activity has no reason to track them. Keeping managedQuery and just not closing the cursors would leak one cursor per contact and still requery them all on return, so I'm not doing that. I'll collect rows into a local found list, send it in msg.obj, and run contactsList.addAll in the handler before updateList. That way the list is only touched on the UI thread. The message is still sent when found is empty, so the dialog is still dismissed. I'll guard showMessage with !isFinishing(). ReadSMSActivity has the same loader and needs the same change.

For the test, the fake provider's cursors should refuse requery once they are closed. The test should leave and return through the controller and requery whatever managed cursors remain, asserting each one succeeds. It should check that the list still fills, including with extra contacts. It should also check that no alert appears once the picker is finishing.